Each Graylog GELF handler (SOA, OSB, WebLogic) builds a fresh Jackson ObjectMapper, with modules registered, for every model it logs. The three copies of this setup should give way to one shared JSON conversion that all handlers use, so the serialization behaviour stays in step and the per-item overhead goes away.

Right now, in SoaGraylogGELFHandler, the loop over SoaInfraBPELActivityModel creates a new ObjectMapper for each model. It calls findAndRegisterModules so that Java time types such as ZonedDateTime can serialize, then passes writeValueAsString(model) to LOGGER.debug. OsbGraylogGELFHandler and WeblogicGraylogGELFHandler repeat the same lines. So there are three copies of the mapper setup, and each one does a module lookup for every single item. The project already has ConverterUtil.convertModelToJson in com.oracle.acs.dms.util. I'll route all three handlers through it rather than just hoisting the mapper out of the loop in each class, because hoisting would still leave three copies to keep in sync.

Before switching, I still need to confirm that convertModelToJson registers the same modules. Otherwise ZonedDateTime fields would stop serializing. I also need to confirm it declares or propagates JsonProcessingException, since that import stays. The ObjectMapper import goes away in all three classes. A test should check that a model with a time field produces the same JSON as before, and that an empty list logs nothing.